The editor-action listener on the message input in CaseFeedView names its second parameter as if it were a key code, but it is really the IME action identifier. This misleads readers. The parameter should be named for what it holds, with send behaviour unchanged.

The listener compares its second argument against EditorInfo.IME_ACTION_SEND. It calls sendMessage() and returns true only when that matches and sendButton is enabled. Otherwise it returns false and leaves the action to default handling. The logic is correct. The problem is the name keyCode: that argument carries an IME action id, not a KeyEvent key code. Beside the separate keyEvent parameter, the name suggests comparing it with KEYCODE_* constants or with keyEvent.getKeyCode(), which would be wrong.

I am renaming the parameter to actionId and using it in the comparison. Nothing else in the handler needs to change, and the behaviour stays identical. Any test should only confirm what already holds. An IME send action while the button is enabled triggers exactly one send and returns true. A send action while the button is disabled, or any other action id, does nothing and returns false.